The Robolectric test classes each keep their own copies of the same small steps. These include building a list row through its adapter, finding a tab fragment's view, driving the share dialog (tap a platform, wait for the "成功了" toast, cancel), and logging in and walking from the Mine tab to a screen. MineMoreTest, CircleTest and DimensionTest repeat these with small drifts between them, such as one asserting the click returned true and another not. I want these steps written once in the shared test support so every test exercises them the same way. The suite should be easier to read and to extend without copy-paste.

In MineMoreTest today there are two private helpers. row(ListView, int) asks the list's adapter for the view at a position. page(FragmentActivity, Class) scans the support fragment manager for a fragment of the type and returns its view, or null. fromMine logs the account in with "secret1", builds MainActivity, taps rbMine, idles, clicks the entry and reads the next started intent. It then asserts the intent's class and builds the target activity. The share test looks up ShareHomeDialog by its TAG on the activity's fragment manager, clicks rlQQ, waits for the "成功了" toast, then clicks btnCancel and idles. DimensionTest carries its own identical row helper, and CircleTest writes the share sequence out again and builds rows inline through the adapter.

The problem is duplication that has already started to drift. CircleTest wraps the platform click in assertTrue, but MineMoreTest ignores the return value. page returns null silently when the fragment is missing, so a test fails later with a null pointer instead of naming the missing tab. Every new test class that needs these steps would copy them again.

TestSupport is already the shared home: the tests statically import click, text, settle, session and others from it. So I put the helpers there and not in a base test class. A base class would force an inheritance shape on classes that are plain today. In TestSupport, row takes any AdapterView so GridView callers work too. page takes a plain Activity and casts it to FragmentActivity. Instead of returning null it throws an AssertionError naming the missing type, which is a deliberate tightening. share(activity, platformId) runs the share dialog round trip in one place. mine(intent, entry, screen) does the MainActivity to Mine tab to entry walk, including the assertion on the opened class, and returns the built screen. fromMine then shrinks to a call to mine plus settle. TestSupport also gains a cardPage helper for opening PhotographyOrderActivity and waiting on its list, which CircleTest and DimensionTest can reuse.

Some edge cases matter. Existing callers of page in MineMoreTest passed FragmentActivity. Those calls still compile against the Activity parameter, but a non-FragmentActivity would now fail on the cast, which is acceptable in tests. share has to work from an activity, which is what both CircleTest and MineMoreTest pass it. CircleTest calls it on page, which is an activity, so the helper can look up the share dialog on the activity's fragment manager. The asserted toast text "成功了" must stay the same for QQ and WeChat. It is also worth checking that click in TestSupport now asserts performClick returns true, since share may route through tap.

The other changes follow from the move. MineMoreTest's imports of Fragment, MainActivity and ShareHomeDialog become unused and go away. Static imports of page, row and share take the place of the local definitions. CircleTest and DimensionTest drop their own copies and import the shared ones.

No production code changes, so the check is that the affected tests keep passing with the same assertions. In particular, the Mine entries still open the expected screen classes, the share flow still shows the toast and cancels cleanly, and list rows still show the expected text. A missing fragment should now fail with a clear message naming its type.